The press-to-record button is unreliable. The swipe-up distance needed to cancel does not behave as a fixed density-independent threshold, so it feels different from device to device. If the system cancels the touch gesture, the recording is never finished. If the recorder fails to start, the button still claims to be recording. Cancelling, gesture interruption and start failures should all be handled predictably.

In the move handling, the offset between the button's top (location[1]) and the finger's raw Y is in pixels. Right now it is passed through ScreenUtils.dip2px and then compared with a bare 250. That converts a pixel value as if it were dp, so the effective threshold shrinks on high-density screens. The correct form leaves the pixel offset alone and converts the 250 dp threshold to pixels, so the condition becomes offset > dip2px(context, 250). The check that the finger is above the button stays the same.

ACTION_CANCEL currently falls through to nothing. When a parent intercepts the gesture, the recorder keeps running and the state never resets. Routing it to the same branch as ACTION_UP reuses the existing stop-or-cancel logic based on state, which is simpler than duplicating it.

In the start path, an IOException is only printed, and execution still reaches changeState(STATE_RECORDING) and isRecording = true. I want to report the failure through onError and return early so the UI stays idle. I should check that onError resets the state and any dialog.

Tests should cover three things: a swipe just past versus just under 250 dp at different densities, ACTION_CANCEL stopping the recording, and a forced IOException leaving isRecording false.